The impression path in ActionDispatcher's run() is hard to read and review. It refers to the display callbacks, the message, the metrics logger and the listener registry through unclear short names like z9.u_2, da.h_2, t0_2, logger.b, logger.c and message.b.d. That makes it hard to confirm how test messages, conversion flags and developer listeners are handled. It should read in terms of the in-app messaging library's own types, such as DisplayCallbacksImpl, InAppMessage, MetricsLoggerClient and DeveloperListenerManager. Behaviour must stay exactly the same. The KYC save branch should use the same readable Rx naming.

Today, run() only works for instances built with kind 1. It casts target to the display callbacks type and reads the current message and the metrics logger from fields h and f. If message.b.d is false, it does three things: it requests the installation id with a success callback built from the logger and message, decides whether the impression counts as a conversion from the message layout, and calls logger.c with "fiam_impression" and that flag. After that, and even when logging was skipped, it hands every registered impression listener to the shared ThreadPoolExecutor as a separate ImpressionListenerTask.

The logic itself is fine. The problem is that every name hides what it means. logger.c is used both as a field, where getId() is called on it, and as a method, where the event is logged. logger.b is the action-validity check. logger.f.d turns out to be the impression listener map. The comments have to explain the names, which shows the names are not carrying their weight. I want the code to state its intent: the test-message flag comes from getCampaignMetadata().getIsTestMessage(), the layout from getMessageType(), and actions from getPrimaryAction(), getSecondaryAction() and getAction().

I could add more comments or local aliases around the existing names. That would keep the ambiguity, though, and the rest of the code already points toward the library's real types. SwitchCallback is being moved to OnSuccessListener, MetricsLoggerClient and InAppMessage. So I type the constructor parameter as DisplayCallbacksImpl and use the real members: inAppMessage, metricsLoggerClient, firebaseInstallations, logEventAsync, developerListenerManager.registeredImpressionListeners and CALLBACK_QUEUE_EXECUTOR. I call the validity check as the static MetricsLoggerClient.isValidAction rather than through the instance. I should confirm it really is static so that the call resolves the same way.

The semantics have to survive unchanged. The conversion flag is the inverse of the validity check, so true ^ isValidAction stays. A card counts as a conversion only when neither its primary nor its secondary action is valid, and both checks run before they are combined. An unknown layout still logs the impression with the flag false and still writes the "FIAM.Headless" error. A test message skips all logging, including the installation-id lookup, but listeners are still dispatched. Each listener must still run as its own executor task, not inline.

Some related spots need the same treatment. The success callback passed to addOnSuccessListener, androidx.biometric.f_2, has to satisfy the Tasks OnSuccessListener contract. SwitchCallback's matching kind now implements onSuccess, and I need to check how the two connect. IdentityStatusPresenterImpl builds an ActionDispatcher and now calls flatMap. The KYC branch that returns saveAdditionalInfo(...).j() becomes toObservable(), matching PriceAlertMapper. I should confirm that j() and toObservable() are the same conversion.

Tests should pin down the following. A test message produces no logEventAsync call and no getId call, yet every registered impression listener still gets a task on the executor. For MODAL, BANNER and IMAGE_ONLY, the flag is true exactly when the action is not valid. For CARD, the flag is true only when both actions are invalid. Any other type logs with the flag false. The event name is always "fiam_impression".